The splash screen's fallback method is named as if it opens a popup menu, but it actually shows the bundled default splash artwork. The name misleads anyone reading the splash activity or its handler, and the handler comment repeats the mistake by calling it "the menu". The name and comment should describe what really happens, so the code stops suggesting a menu exists. Behaviour must stay exactly the same.

In SplashActivity, showPopupMenu is documented as showing the bundled artwork: default background and icon, the image app name, and no text name or date. It sets splash_bg_iv to the splash drawable and splash_icon to splash_icon. It is called when no server splash is available, both in the callback where splash is null and in the else branch of showSplashImage. SplashHandler also calls it for message 1, with a comment saying message 1 "shows the menu". Nothing about a popup menu is involved, so the name is simply wrong. I'll rename it to showDefaultSplash, which matches the Javadoc and contrasts with showSplashImage. That reads better than something like showFallback, which says nothing about what appears on screen.

The method is final and package-visible. SplashHandler calls it, so that call site and its comment must change in the same step. Other callers in the package probably don't exist, but a project-wide search for showPopupMenu is worth doing before finishing. While I'm in showSplashImage, I'll rename the local splash_icon to splashIcon for Java naming style; the resource ID R.id.splash_icon stays. No behaviour changes, so the compile is the real check. An existing test, if there is one, should still confirm that a null splash ends with the default background and icon set.